The model classes in this package import and apply annotations with unclear names such as q_2. AlvaRixPresentationEntity imports and applies an annotation named q_2 from the Jackson annotations package, which is unclear and probably does not resolve. It also carries a couple of odd declarations. The entity should use the real Jackson annotation so it builds and deserializes like its sibling entities.

Right now AlvaRixPresentationEntity imports com.fasterxml.jackson.annotation.q_2 and puts @q_2 on the class, between @JsonTypeInfo and @EntityModel. Sibling entities such as VideoPresentationEntity and VideoParentPresentationEntity need the same fix, and the right replacement for them is @JsonIgnoreProperties, so I will use that here too. The class also declares canEqual as public. Lombok-style equality usually makes this protected, and the other entities are moving to protected. The override probably only compiles as protected if PresentationEntity declares it protected, and that still needs a look. In the builder constructor, the empty-segments branch casts Collections.emptyList() to List<AudioPresentationEntity>. That cast is redundant, because assignment to the field's type is enough for inference.

I will keep the fix narrow: swap the import and the annotation, narrow canEqual, and drop the cast. I will not touch the JsonTypeInfo setup that uses the "@class" property. AlvaRixEntity has the same pattern and needs the same treatment. A test should check two things. First, a JSON payload with an extra unknown field deserializes without error. Second, building the entity with null or empty segments gives an empty list.